ScheduleEntry.toJson builds its schedule JSON with an in-house JSON class whose names (c, b_2, and methods a and b) say nothing about what they do. It is hard to tell which call stores a boolean and which stores a number or string, or what the caught exception means. We want this serialization to use the standard org.json classes Android already ships. The output should not change: the same keys, the hash only when present, time fields left out for all-day entries, and null returned on failure. The same move is happening in the other JSON-building code.

Today toJson creates a c object. It writes the optional hash and the four time fields with b, and writes the all-day flag and the seven day flags with a. Judging by the values passed, a appears to store booleans, and b stores strings and ints. It then catches Resources.NotFoundException and b_2, logging each and returning null. Why the library is split this way is unclear, and that is the problem. A reader has to infer the type semantics from the arguments, and the exception name says nothing about its cause.

I'm switching to org.json.JSONObject and JSONException. JSONObject.put has overloads for boolean, int and Object, so one method name covers every field and overload resolution picks the right one. I'm keeping the local-variable structure, the guard that writes the hash only when it is non-null and non-empty, and the allDay branch that omits start and end hour and minute. This preserves the wire format. I'm not reworking the method into a builder or a generic map, because the point is to make the existing code readable, not to redesign it.

Edge cases: JSONException is checked, so the catch block still compiles and still means "a put failed". org.json's put throws it for a null key, for example. Passing a null value to put removes the key rather than storing a JSON null. That matters only for the hash, and the existing guard already keeps null out. The Resources.NotFoundException path stays as it is.

The same swap is happening in StreamStarterTask, RecordingConfig, AddScheduleDataTask, AddCameraLabelDataTask, DeleteMediaDataTask and NasSettings. Those files still need a look for any leftover references to the old class or its short method names, such as instanceof checks or b calls, so that everything compiles against org.json. A test should call toJson with and without a hash, and with allDay true and false. It should assert that the day flags come out as booleans and the times as integers, that the time keys are absent for all-day entries, and that the hash key appears only when a hash is given.